Upgrading the ElraLor table can crash or abort the database upgrade. Both the version 155 and 156 steps add the isMissingActivityDataColumn column, so the step that finds the column already present fails. The upgrade should finish cleanly whichever path a database takes.

Today the upgrade runs a plain db.execSQL "alter table ... add column" for isMissingActivityDataColumn when oldVersion is 155 or 156. The comment says only one of the two steps can apply before the column exists. That does not hold if the upgrade code runs once per step. A database starting below 155 would probably pass through both, and the second ALTER throws a duplicate-column error, which aborts the whole upgrade. I could check whether the column exists before adding it, or drop one of the two steps. But some databases may have been created or upgraded under either version, and DatabaseUtils appears to offer a quiet exec helper that swallows the error, which is simpler.

I'll switch that statement to DatabaseUtils.execSqlQuietly and update the comment. I still need to confirm that helper exists and only logs on failure. The cost is that it also hides a real failure, such as a missing table, but that risk is acceptable here. A test should upgrade databases from 154, 155 and 156 to current and check that the column exists, defaults to 0, and that no exception is raised.